The rewarded-ad load callback dismisses the fragment's dialog through a field name that doesn't match the waiting-dialog naming used across the app's screens. The callback should dismiss the fragment's waiting dialog, the same one shown while an ad loads, both on load success and on failure, so the spinner never lingers.

RewardedAdLoadCallbackImpl clears fragment.rewardedAd on failure and, if the fragment is added, dismisses fragment.loadingDialog when it's non-null. On success it logs "Ad was loaded.", stores the ad and dismisses the same field. Other screens are moving to a consistent waitingDialog name, and TargetActionRunnable now reads waitingDialog from several screens. So RewardedAdFragment gets a public waitingDialog created in onCreateView, and I point both dismiss calls in this callback at it.

I'm keeping loadingDialog as an alias assigned to the same Dialog instance rather than deleting it. Other callers may still read it, and with one shared object, dismissing through either name hides the same dialog. The null checks stay, since a load can finish before onCreateView runs. A test should show that after onAdLoaded, and after a failed load while the fragment is added, the dialog is dismissed and rewardedAd holds the ad or null.